When the game reports its role through EJYXApi.setExtData, the channel SDK's uploadRoleInfo gets the values in the wrong parameters. For example, the role level arrives as the server id. Each value should reach the channel parameter of the same name, at least role id, role name, server id, server name and role level. Otherwise channels record wrong server and level data for players.

The role is passed along twice, and the order is off each time. EJYXApi.setExtData forwards its arguments to FusionSdk.uploadRoleInfo in the game-facing order. That puts rolebalance, appchannel and appver where FusionSdk expects server id, server name and so on. FusionSdk then calls the channel's uploadRoleInfo with level, serverId, serverName in the third through fifth positions. The channel interface wants serverId, serverName, roleLevel there, then partyName, vipLevel, balance. So one wrong order sits on top of another. I fix both call sites rather than change the channel signature, because channels implement that signature. The DefaultSdk branch in FusionSdk uses the same order, so it needs the same fix. How the trailing values map (vip, power, party, gender against balance, create time, extras) is less clear, and it probably still needs a look against what each value means.

In the channel-mode test, the TestChannel stub should record roleId, roleName, serverId, serverName and roleLevel. The test should use distinct values for every argument so that a swap cannot go unnoticed. It should then call EJYXApi.setExtData and assert that the channel received "r-55 Ayla s9 Lakeside 12". I'll fold this into the existing init/login/pay test and rename it to match.